The OAuth2 login code and some nearby handlers use cryptic or misspelled local and parameter names, like the one-letter map `p` for the token request, `capthcha`, and `isSyanch`. That makes the token exchange and related calls harder to read and review. Rename these to clear names without changing any behaviour.

In the login service, after authorization succeeds and the flow is not a third-party one, the code builds a HashMap called `p` with grant_type, code, redirect_uri and client_id. It passes that map to `handler.getAccessToken`, parses the result as a JSONObject and stores `access_token` through MyTokenManager. The name `p` says nothing about what the map holds. The handler's `getAccessToken` parameter is also `p`, so both sides are equally opaque. I'll call the map `tokenParams` in both places so caller and callee read the same way. In the same pass I'll fix `capthcha` in the captcha request, `isSyanch` and its javadoc in the synch setter, and the `p` cast in GenericService.

This is purely a rename of locals and parameters. The keys put in the map, the request URLs and the methods all stay as they are. Java parameter names are not part of the call signature, so callers of `getAccessToken` and `getMySetSynchResponse` need no change. Existing tests should still pass. One worth having checks that the token request still sends the four expected keys and that the access token is stored.